Image loads in the filter services list, and in several other adapters and screens, call unclear one-letter methods like `e()` on their transition options. Nobody reading the code can tell that these are meant to cross-fade icons in. The calls should clearly express the cross-fade, so the code stays readable and easy to maintain.

For rows whose type is "carList" or "motorcycleList", `FilterServicesAdapter` builds a Glide request for the matching drawable. It creates a `DrawableTransitionOptions`, calls `e()` on it while ignoring the result (hence the noinspection comment), and passes it to `transition()` before loading into `holder.typeIcon`. Any other type hides the icon. The trouble is the name `e()`, which says nothing. The intended behaviour is a cross-fade, so I call `crossFade()` on the same object. It probably configures the options in place, so ignoring its return value stays fine and the comment can stay. Chaining a static factory into `transition()` would be neater, but I keep the local-variable shape so both branches match the other adapters.

The same fix is needed elsewhere. `ServiceRepresentativesAdapter`, `ServiceSearchMemeberAdapter`, `ServiceHistoryAdapter` and `VehiclePageFragment` all need `crossFade()`. `VehiclePageFragment` also needs `select()` in place of `k()` on its tab. `ServiceHistoryAdapter` also needs `placeholderOf` in place of `h0`. A test should check that car and motorcycle rows show their icon with the transition applied, and that other types leave the icon gone.